The explosive-style unit class `ai` still uses opaque names: it extends `a`, overrides methods such as `_mV`, `_MV`, `_lV`, `_qV`, `_acakI` and `_dcanI`, and touches fields like `m_Lar_S` and `m_oar_I`. Most of the other game objects, such as `ShooterUnit` and `al`, now share one readable `Sprite` base with `props`, `stats` and named hooks, so `ai` no longer matches them. It should extend that base, use the same hook and field names, and keep its behaviour. That way the state machine can drive it, and it can be read and maintained like its siblings.

Right now `ai` extends `a` and overrides a set of hooks by opaque names. `_mV` picks an animation from the static `m_alar_ar_S` table, with the row taken from `m_Lar_S[3]` (the state) and the column from `m_Lar_S[15]`, and it skips empty rows. `_MV` allocates a 21-slot `m_oar_I`, sets slots 18 and 19 to -1, and copies props 16, 21 and 19 into stats 1, 8 and 20. `_lV` counts ticks, plays sound 0 on the first one, calls `_eZ` when a frame event is above zero, and moves to state 8 when the animation finishes. `_eZ` scans for units that overlap the hit box and accept contact. Both damage entry points set flag 128 and state 6 unless the unit is already in state 6 or 8.

The new `Sprite` base documents this layout: `props[3]` is the state, `props[15]` is the direction, `stats[1]` is the side, flag 128 means dead and flag 256 means busy. Its `handleState` dispatches state 6 to `updateIdle` and state 8 to `enterState`, and `update` calls `updateFrame` on every tick. So `ai` only plugs into the base state machine if its overrides carry exactly those names. The fix is to change the superclass to `Sprite` and rename the hooks: `updateFrame`, `initValues`, `updateIdle`, `enterState`, `handleDamage` and `handleContact`. `handleDamage` now takes a `ProjectileSystem` and `handleContact` takes a `Sprite`. If a name were wrong, the base's default would run quietly in its place. For `enterState` that default steps the animation and removes the sprite once the animation is done. I keep the empty override, which matches what `_qV` did before.

Calls into other classes move to their new names as well. The sound call becomes `SoundManager.playSound(0, 1)`. The world scan uses `World.sprites`, `World.getSprite`, `World.spriteCount` and `World.spriteIds`. The overlap test uses `GameUtil.rectsOverlap` with `getHitBox` and `getBodyBox`, and the flag tests become `hasFlag`, `hasMark` and `setFlag`. I could leave thin forwarding methods under the old names, but the siblings have already dropped them. Keeping two names for each hook would also invite overrides that never get called. A straight rename is cleaner.

One edge case matters. The second loop in `_eZ` accepted units of side 4 or 5, or instances of `ai` or `i`. In the shared hierarchy I no longer have an `i` type to test against, so that clause goes and the comment changes to match. This could narrow who gets caught in the blast. I still need to check what `i` has become. Is it covered by side 4 or 5, or is it now an `ai` itself? Otherwise those units quietly stop taking contact hits. The other filters in that loop stay as they are: flag 8 set, mark 16 clear, flags 128 and 256 clear, and not `this`. The first loop still requires side 6 or 7. `_eZ` still ignores its counter and returns true, and its name is still unclear, so I leave it as it is for now.

The remaining call sites need a check to confirm that nothing still refers to `ai`'s old method names. Code that indexes `m_alar_ar_S` directly probably does not need to change, since that table keeps its name.

Tests should pin down these points. A hit from either `handleDamage` or `handleContact` in any state other than 6 or 8 returns 1, sets flag 128 and moves to state 6. A second hit returns 0 and changes nothing. `updateIdle` plays sound 0 only on the first tick and moves to state 8 once the animation is done. `updateFrame` leaves the animation alone for an empty table row. After `initValues`, `stats` has 21 slots, with -1 in slots 18 and 19 and the props copied into slots 1, 8 and 20. A blast test should also cover which unit types are caught, given the dropped `i` clause.